The profile-delete confirmation in ProfileDeleteListener compares the dialog's answer against a bare 0 and relies on a comment to explain that this means Yes. The check should read as an explicit Yes test, so its meaning is clear without the comment. Behaviour must not change.

Right now actionPerformed shows a Yes/No confirm dialog and then tests answer == 0. A comment notes that 0 is JOptionPane.YES_OPTION and that No or closing the dialog changes nothing. Only a Yes answer leads to removeAlleZeilen(2299) on the controller's data. The magic number is correct, but a reader has to trust the comment to know what it means. I'm comparing against JOptionPane.YES_OPTION by name instead. The value is the same, so behaviour doesn't change, and the comment shrinks to the part that still adds something: No or closing the dialog does nothing.

DeleteStepListener has the same issue in another form. It compares against OK_OPTION and needs a comment to justify that. It gets the same treatment so both delete confirmations read alike. For a test, I'd check that Yes deletes the rows of table 2299, and that No and closing the dialog (CLOSED_OPTION) leave the data alone.